The checkbox cell editor in PgTableEntry registers a listener named comboListener, although it belongs to a checkbox. This misleads anyone reading or extending the editor code. The name should match the widget it serves, so the cell-editor logic reads clearly. Behaviour must not change.

In the branch of PgTableEntry that builds the editor for a checkbox column, a Button with SWT.CHECK is created. A single Listener handles FocusOut, Traverse and Selection for it. That listener is called comboListener, probably because the code was copied from a combo editor, but nothing about it relates to a combo. I am renaming it chkListener to match the chk button it is attached to. I am only renaming a local variable, so the switch logic and the three addListener calls stay as they are, with the new name.

The companion cleanup in PgNewTable follows the same idea. The local text becomes cmt and length1 becomes lengthText, which say what the values hold. A test need not assert anything new. The existing checks that the checkbox editor still toggles, commits on focus loss and traverses, and that saving still writes the comment and length, should keep passing unchanged.